Google sign-in misbehaves in two ways. When Play Services reports an error and the error dialog is shown, the caller waiting on sign-in is never woken and sits until its full timeout runs out. Token fetching after a connection can also crash when no listener is registered. Failures should return to the caller promptly, a missing listener should not crash, and the sign-in-clicked state should clear once connected.

The error branch that shows the Play Services error dialog through GooglePlayServicesUtil.getErrorDialog returns right away, and its own comment says the caller then waits out the full timeout. Elsewhere, the caller that started the connection probably waits on `lock`. So this early return has to wake that waiter the same way, by holding `lock` and calling notify before returning. Leaving it to the timeout only adds a pointless delay to an attempt that has already failed. Whether the waiter reads a failure flag or a null token after waking still needs a look, so it does not treat the wakeup as success.

In getToken, `listener.onLoadComplete` is called without a check in the success, IOException and GoogleAuthException paths. If the token fetch starts while no listener is set, which is probably possible because onConnected can fire after a recovery reconnect, it throws a NullPointerException. I guard each call with a null check. The UserRecoverableAuthException path stays as it is: it does not call the listener and relies on onActivityResult to reconnect. onConnected also needs to reset the sign-in-clicked state with setSigninClicked(false) before fetching the token, so a later connection failure is not handled as if the user had just clicked. Tests should check that the waiter wakes promptly on the dialog path and that a null listener does not crash.